The view binding for EvaluateActivity does not line up with the rest of the project. It marks its constructors and `unbind()` with annotation types whose names (`g1_2`, `i_2` from package `d`) are unclear. It also looks up every view through `R.IdRes.*` instead of the normal `R.id.*` constants. Other binding classes are being moved onto the standard AndroidX annotations and Butter Knife helpers. This one should do the same, so that it builds against the app's real resource ids and reads like ordinary Butter Knife code.

Today `EvaluateActivity_ViewBinding` has two constructors. The one-argument constructor forwards to the two-argument one, passing the activity's decor view. The two-argument constructor fills fifteen fields, from `ivBack` through `llRoot`, using `Utils.findRequiredViewAsType` from `butterknife.internal`. The plain `line` field uses `Utils.findRequiredView`, which takes no type argument. Both constructors carry `@g1_2`, `unbind()` carries `@i_2`, and both types are imported from a package named `d`. Every id is read as `R.IdRes.<name>`.

Those two pieces are what keep this class apart from normal Android code. It is unclear what `d.g1_2` and `d.i_2` are. From where they sit, on constructors that touch views and on an overridden `unbind()`, they probably mean "UI thread" and "call super". `R.IdRes` is not the usual shape of a generated R class. View ids live under the nested `id` class, so `R.IdRes.iv_back` probably does not resolve against `com.brisario.teacher.R`. The sibling bindings already use `R.id.*`, for example in `CourseRank1Activity_ViewBinding` and `AddressListActivity_ViewBinding`, which supports that reading.

The fix I want is the standard one. I will import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, put `@UiThread` on both constructors and `@CallSuper` on `unbind()`, and switch every lookup to `R.id.<same name>`. I could instead keep the odd names alive with a nested `IdRes` holder or local alias annotations. That would leave one binding class looking unlike every other one being migrated, and it would tie this file to types nobody can explain. Using the real AndroidX annotations also gives lint its normal thread and super-call checks.

Everything else in the constructor stays as it is: the field names, the class argument given to each lookup (`ImageView`, `TextView`, `SimpleRatingBar`, `ListView`, `PtrClassicFrameLayout`, `LinearLayout`, `RelativeLayout`), and the quoted `"field '...'"` strings used in error messages. The only change is where each id constant comes from. The resource names themselves do not change, including the misspelt `tv_titile` and its field `tvTitile`, because they have to match the layout XML. The `unbind()` body also stays the same, including the `IllegalStateException("Bindings already cleared.")` guard. There are no click listeners in this class, so unlike `AddressListActivity_ViewBinding` there is nothing to switch to `DebouncingOnClickListener`.

Beyond this file, the same migration is running through the other `_ViewBinding` classes. Some of them call helpers such as `ViewFinder` or `f_2` where this one already uses `Utils`. I still need to check that each id used here exists under `R.id` in the layout EvaluateActivity inflates, and that the project depends on `androidx.annotation`.

A test should inflate EvaluateActivity's layout and construct the binding. It should then assert that each of the fifteen fields is non-null and has the expected type. It should call `unbind()` once, check that the fields are cleared, and then confirm that a second call throws `IllegalStateException` with the "Bindings already cleared." message. A negative case with a root view that lacks one of the ids would confirm that the error names the field, for example `ivBack`.